When a fresh load or search in the VIP select panel comes back empty, the list keeps showing the previous results instead of the empty-state view. A fresh empty reply should clear the list and show the empty view. An empty load-more page should keep what is already listed.

In showVipData, the branch for a null or empty reply sets the empty view on vipAdapter and attaches it to proRecycler. It then replaces vipAdapter with a brand-new Table_Base_Vip_Sel_Adapter and calls notifyDataSetChanged on that new instance. The recycler still holds the old adapter, whose data was never touched, so stale rows stay on screen. The field also now points at an adapter that is not attached to the recycler, which probably confuses later updates.

I will stop creating a new adapter and keep the attached one. On a fresh load (isLoadMore false) I clear vipList and hand it back through setNewData, so the empty view appears. On load-more I leave vipList alone, so an empty last page does not wipe earlier rows. The doc comment needs to say this. Tests should check three things: a fresh empty reply empties vipList and the recycler, a load-more empty reply keeps the existing items, and a later non-empty reply still shows up on the recycler.